When I come back to the wallet screen after leaving it, for example by pressing back from the withdraw screen, the app immediately pushes me into another screen or pops a dialog without my tapping anything. Returning to the wallet should simply leave me on the wallet with refreshed data. Only an actual tap on withdraw should send me onward.

Right now onRestart refreshes the balance, calls mPresenter.loadData(), and refreshes the balance records. loadData is the same call the withdraw button uses, and its callback, loadDataComplete, decides which dialog or screen to open whenever the user info is non-null. So every restart with a successful fetch reroutes the user as if they had tapped withdraw. In the withdraw case that bounces them straight back out of the wallet. The callback can't tell why the data was requested.

I'll record intent in a boolean field, mWithdrawRequested. The click listener sets it before calling loadData. loadDataComplete returns early when it isn't set and clears it otherwise, before the null check, so a failed fetch doesn't leave a stale request. I'm not dropping loadData from onRestart: the refresh may matter elsewhere, and the comment there gets updated to describe the new behaviour. If a tap and a restart fetch overlap, whichever response arrives first consumes the flag. That is acceptable because both return the same user info.

The test should tap withdraw, confirm the withdraw screen opens, cycle the activity through pause, stop, restart and resume, wait for loading to finish, and then assert that no further activity was started.